The social link buttons show a "cannot open link" toast when no app on the device can handle the link. That toast currently finds its message through a raw numeric resource ID. The same is true in many other places in the app. These hard-coded numbers are opaque and fragile. If the resource table is regenerated, they can silently point at the wrong string or crash. I want every lookup in this click listener to refer to the named string resource, so the code is readable and stays correct when resources change. Behaviour for users should stay exactly the same.

SocialLinkClickListener switches on its index and handles five links: Discord, Facebook, Instagram, Twitter and Reddit. Each branch builds a VIEW intent for a fixed Uri. If resolveActivity against the package manager returns null, it shows a long Toast built from context.getString(2132030002, parse). Otherwise it starts the activity. The literal 2132030002 is a generated resource ID pasted in as a number. Nothing ties it to a resource name, so a reader can't tell which string it is. Any change to the resource set can renumber it without the compiler noticing.

The fix is to resolve the ID through the generated R class instead. I'll import com.prilera.R and refer to the string by name. Judging by the toast's role and its single format argument (the Uri), it's probably the cannot_open_link string. I need to confirm that resource exists under that name and takes one placeholder. I could keep the number behind a local constant, but that only relabels the problem, since it is still unchecked by the build. Going through R gives a compile-time link, and that link is the point of the work. The same substitution is being made across the codebase: strings, plurals, drawables, ids, fonts and colors in the welcome screen, group picker, event display, dialog actions and showcase picker. Any file that lacks the R import needs it added.

The five branches stay structurally duplicated. I'm deliberately not folding them into a helper here, so the change stays a pure reference replacement with no behaviour shift. The format argument, Toast.LENGTH_LONG, the early return and the startActivity path all remain as they are. The one edge case worth checking is the placeholder. If the named string's format doesn't expect the Uri argument, getString would misformat. So I'll check the string definition, including any translations, before relying on it.

As for a test, a Robolectric-style test should click each of the five indices with no handler available. It should assert that the toast text equals the named string formatted with the matching Uri. Tests should also check that a resolvable intent starts the activity with the expected Uri. Those checks pin down that the lookup resolves to the intended resource rather than whatever a stale number happens to map to.